The app-bar pager binding's public names don't match what the home screen uses: it offers `pager`, `container`, `setExpanded` and `setViewModel`. Screen code needs `viewPager`, `tabs`, `setBusinessSelected` and `setListener` so it can reach the views and variables by their real names.

Today `AppBarPagerBinding` publishes the `ViewPager` as `pager` and the `LinearLayout` as `container`. Its two abstract setters are `setExpanded(Boolean)` and `setViewModel(HomeListener)`, and `MainTabsBinding` overrides both. These names don't say what the views and variables are. The linear layout holds the tabs, and the boolean marks whether the business section is selected, not whether anything is expanded. So I'll rename them to what screen code refers to: `viewPager`, `tabs`, `setBusinessSelected` and `setListener`. Several other binding classes need the same treatment.

I'll keep the constructor's parameter names and only change where they are assigned, so whatever builds the binding still passes arguments in the same order. The `MainTabsBinding` overrides must be renamed in the same step, or `@Override` no longer compiles. Their bodies stay the same: they still store into `expanded` and `viewModel`, and `setBusinessSelected` still sets dirty bit 0x2. Any caller still using the old names probably needs updating too, which I still need to search for. A test should set both values through the new setters and check that the business-selected state still triggers a rebind.